Several identifiers in the Shuibo backend are misspelled or say little about what they hold. Examples are `neFile`, `fl`, `parse`, `carouse`, `articleMeuList`, `checkConfigAndupload`, and a controller method `visitCount` that really returns server info. Rename them so each name reads correctly and describes its purpose. No behaviour should change. The goal is code that is easier to read and search.

In the zip-upload branch of the web configurer, the code builds the extraction folder from `FileUploadPath.folder("zip/"+mainName)` and stores it in `neFile`. It unzips into it with UTF-8 and falls back to GBK if that throws. It then stores whether `index.html` exists in `fl` and passes that to `Validator.validateTrue`. Neither name says what it holds, so I'm renaming them to `targetFolder` and `indexExists`. The flow stays the same: both charset attempts, the logging of the second failure, the message "文件有误，解压失败", and the returned `getHttpPath() + "/index.html"`. `uploadFileCustomize` delegates to `aliyunOssUtil.checkConfigAndupload`, whose lowercase "u" breaks camelCase.

Renaming that method is the only cross-file part. The declaration in `AliyunOssUtil` and this call site have to change together. Other callers probably exist elsewhere, so I still need a project-wide search before I'm done. The other renames are local variables, parameters, or a mapped controller method. `visitCount` becomes `getServerInfo`, and the `/info` mapping keeps the endpoint unchanged. I'm not adding deprecated aliases, because these are internal names. Existing tests should pass without edits, apart from any that reference the old method names. A zip upload should still resolve to the `index.html` HTTP path, and a missing index should still fail validation.